The remote configuration object sits in a package and under a name, xc.Config, that say nothing about what it is. Callers such as the screen that lists config values have to guess. Give it a name that says it is the remote configuration, so code reading it is self-explanatory.

AppConfigActivity lists configuration values. If the uri names some in its query it shows those, and otherwise it shows every key in Config.defaults. Each value comes from Config.getString. That object lives in the package xc. One settings file already aliases it on import as RemoteConfig, which shows the name people actually think in. I'm moving the object itself to remoteconfig.RemoteConfig rather than adding more import aliases. One real name beats a scattering of aliases and the opaque package.

The rename isn't behavioural, so this activity only needs its import and its two references updated. Everything else stays the same: the query-or-defaults choice, the "name = value" lines joined by newlines, and getString as the lookup. Every other caller has to follow, including RemoteFlags, LinkRequest, PlanSets, the billing UI listeners and the Java SubscriptionFragment. Otherwise the build breaks. A quick check should confirm the screen still lists all default keys when the query is empty.